When a request for the third-party client token fails with an RpcException, the screen gives no feedback. The loading dialog stays up and the user gets no message. The wanted behaviour is that the loading dialog is dismissed and a short "network error, try again later" toast appears, so the user is not left stuck on a spinner.

Right now the worker thread started through parallelExecute calls nbsmtClient.thirdclientGetthirdclienttokenJsonPost. Only a completed call builds a Message and sends it to mHandler. In the RpcException catch, the code only reads ex.getMsg() into a local and drops it. The handler never runs for that request, so cancelLoadingDialog is never called and the dialog hangs. The comment says this outright. A second worker block further down has the same catch shape and the same gap, so both need the fix.

I will add one private helper that both catch blocks call. It posts a Runnable to mHandler, which dismisses the dialog through BaseNBPIFragmentActivity and shows a Toast. I post a Runnable rather than send a new Message so the handler's success parsing never sees an error case, and so the UI work stays on the handler's thread and not on the worker. I wrap the body in a try/catch because getActivity() can be null, or a different activity type, if the fragment has detached by the time the runnable runs. I will also update the comment so it no longer claims an exception posts nothing.

A test should force an RpcException in each call path and check two things: the loading dialog is cancelled and the toast is shown. It should also check that a detached fragment does not crash.